The image-picking and cropping code in this activity's onActivityResult tests result codes against the bare literal -1 instead of the named success constant. Other screens in the app spell the same check differently or use the bare number 69 for the crop request. The handling should read consistently across screens so the camera, gallery and crop branches are clear to maintainers, with no change in behaviour.

Today onActivityResult has three branches. Request 1 crops POST_IMAGE.jpg from the temp directory through the FileProvider URI. Request 2 crops the file at the picturePath extra. The UCrop.REQUEST_CROP branch loads the cropped output as an in-memory preview. Every branch compares resultCode to -1. That is the value of RESULT_OK, so the code works, but a reader has to know that -1 means success. The crop branch here already uses UCrop.REQUEST_CROP. The sibling activities (customer, account, back-from-buy, back-from-sale, cheque, customer pay) mix RESULT_OK, Activity.RESULT_OK, the literal -1 and the literal 69. They should all move to named constants in the same pass.

In this file I only replace -1 with RESULT_OK. The activity extends BaseSupermarketActivity, which is probably an Activity subclass, so the unqualified constant resolves without an import. The request codes 1 and 2 stay as they are. They are app-chosen values with no library constant, and pulling them into fields is a larger refactor than this cleanup needs. Nothing else about the crops changes: the square aspect ratio, the 400×400 cap and the CROP_IMAGE.jpg destination all stay. The comparisons are identical in value, so no new test is needed. A quick check that the camera, gallery and crop flows still reach the preview, and that a cancelled result is ignored, is enough.